The secure strategy still uses an older MD5 helper name and an older cache-handler style for saving and loading the session. The core MD5 utility and the cache library have changed their APIs. This code needs to compile against them again without changing how the request signature is computed or how the session is stored.

Right now SecureStrategyV4 hashes the request body with MD5.encode and passes the lowercased result to SecuritySign.sign as the key. It keeps the session through a storage().setPath(...).build() builder, calling writeString or readString. The MD5 helper now exposes encrypt, which returns 32 lowercase hex characters and returns null for null input. The existing null check on md5 and the toLowerCase call therefore still hold, and the signature input stays the same. The handler now chains setPaths directly. The HttpCache changes point the same way: validTime/dir/key become setTimeout/setPaths, and save/load become saveObject/readObject2.

I'll swap in MD5.encrypt. For the session I'll use setPaths("config", "session") with saveString and readString2, and keep the "config"/"session" path so existing sessions still load. loadSession keeps turning null into "". I'm not sure why the read method is called readString2. A test should check that a session round-trips through save and load, that a missing session comes back as "", and that secsign matches the value computed before.